The blur pattern view group does not keep its layers in a fixed draw order: after children are added or removed, the content, bottom container, top container and mask can draw in the wrong stacking order. Also, turning blur on or off only affects the main blur, while a second blur stays as it was. Both blurs should follow the toggle, and layering should stay stable.

Today addView passes the params through, or converts them with generateLayoutParams when they are not LayoutParams, calls instantiateChild, and stops there. removeView clears mContentView when it matches and calls super. Nothing refreshes mChildDrawingOrder, so whatever mapping it holds probably goes stale as child indices shift. That is likely why the layers stack wrongly. I want a single routine that rebuilds the map from scratch after every add and remove. It walks mContentView, mBottomContainer, mTopContainer and mMaskContainer in that order and gives each present child the next drawing position. A view that is null or no longer attached, so that indexOfChild returns a negative value, gets no slot, and the positions stay contiguous. I rebuild in full rather than patch entries, because a single add or remove shifts the indices of every child after it. Whatever reads mChildDrawingOrder, probably getChildDrawingOrder, still needs a look to confirm it handles missing entries.

setBlurEnabled currently toggles only mBlurController. mSecondBlurController can be null, so I guard it and pass it the same arguments. A test should check draw order after containers are added in any sequence and after one is removed, and that disabling blur reaches the second controller.